The app's main screen is wired into the Scaffold through two helpers, one for the bottom navigation bar with the five tabs and one for the page content. Both are classes that implement composable function types by overriding invoke, which is an unusual pattern the Compose compiler plugin may not handle well. I suspect this is why the screen misbehaves. I want the main screen to render reliably: tapping a tab such as Kanban should switch to that section, and the instances dialog should still appear when requested. A UI test should exercise tab switching on the real activity.

Today `BottomBarContent` is a class that takes a `MutableIntState` and implements `@Composable () -> Unit`, with an overridden `invoke` marked `@Composable`. It builds a `NavigationBar` with one `NavigationBarItem` per `Section` entry, and tapping an item writes that section's ordinal into the state. `MainContent` follows the same pattern with a long list of state holders. It implements `@Composable (PaddingValues) -> Unit`, passes everything but `context` to `ZalsaZaMobileAppContent`, and shows `InstancesDialog` while `showInstancesModalState` is true. Instances of these classes are handed to the Scaffold as slot content.

The likely cause is the subclassing. The Compose compiler rewrites composable function types to take an extra composer and change flags. A user class that overrides `invoke` on such a type may not line up with what the call site expects. That is a known weak spot and probably where the trouble starts. Composable lambdas are the form the plugin is designed to transform, so I want each helper to produce one.

I'll turn both classes into plain functions with the same names and parameter lists, each returning a composable lambda. For `BottomBarContent`, the result is `@Composable () -> Unit = { ... }`. `MainContent` returns `@Composable (PaddingValues) -> Unit = { padding -> ... }`. Call sites look the same as constructor calls, so expressions like `BottomBarContent(selectedSectionState)` should still compile, though I still need to check every caller. I considered making these ordinary `@Composable` functions and having the Scaffold slots call them inside lambdas. That would mean rewriting the call sites, and returning a lambda keeps the change contained. The bodies move over unchanged apart from re-indentation.

On edge cases, the lambdas capture the state objects themselves, not their values. Reads like `selectedSectionState.intValue` and `showInstancesModalState.value` therefore still happen during composition and keep triggering recomposition. A new lambda instance may be created whenever the caller re-runs. Since the captured values are stable state holders, this should be harmless, but I'll check whether the call site remembers it. The `context` parameter is unused. It was a constructor property with `@Suppress("unused")` and now becomes a plain parameter, so the right suppression is `UNUSED_PARAMETER`. The `private val` modifiers go away because there are no properties anymore.

To cover the behaviour, I'll add an instrumented test in `MainActivityTest` using `createAndroidComposeRule<MainActivity>()`. It clicks the node labelled "Kanban" and asserts that a node with the text "kanban" exists. That checks the bottom bar renders its labels, that clicking updates the selected section, and that `MainContent` recomposes to show the new section. It is the path most likely to break if composable dispatch through these helpers is wrong. The test depends on the Kanban section showing that lowercase text, and I need to confirm what actually renders there.

In parallel, a minimal `WorkspaceChatScreen` composable that just shows "chat" is going into the ui package, so the rest of the code compiles while that screen is built out. The helpers in this file don't depend on it.